The `saveBitmap` method in `DeviceLabelActivity` uses confusing names. Its bitmap parameter is called `captureView`, which suggests a view rather than an image. The exceptions caught while closing the output stream are called `e2`, which reads as if there were nested handlers to tell apart. This is a readability cleanup: the method should read clearly to the next person who touches it, and its behaviour on every Android version must stay exactly as it is today, including the documented quirks around gallery registration.

`saveBitmap` has two branches. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.R`, it writes into the app's files directory. Otherwise it writes to a path with spaces stripped and sets `saved = true`. Both branches open a `FileOutputStream`, compress the incoming bitmap as JPEG at quality 90, and close the stream in a `finally` block with its own `try`/`catch (IOException e2)`. The parameter name `captureView` and the `e2` suffix are the only problems I am addressing. The first wrongly suggests a `View`, and the second suggests a clash that isn't there.

I'm renaming the parameter to `bitmap` and each inner catch variable to `e`. Reusing `e` inside `finally` is legal because the earlier `catch (Exception e)` scope has already ended by that point, so the new name doesn't shadow or collide with it. Renaming a method parameter does not change the signature callers see, so call sites should need no edits. I still need to check that no local in either branch is already named `bitmap`, otherwise the rename would fail to compile or shadow it. I also need to check that nothing later in the method, such as the Runnable that captures an effectively final variable, still refers to `captureView`.

I am deliberately not touching logic. The javadoc says the gallery registration on R and above runs even when the write failed, and the success toast fires straight after `compress` without checking its return value. Fixing either would be a behaviour change and belongs in a separate task. Since behaviour is unchanged, the compile is the main check. An existing save test, if there is one, should still pass on both SDK branches with identical output files and toasts.